In the text search path of RealmSearchProvider, the local variable that holds the timing start is called timeNanos, but it stores System.currentTimeMillis() and the log prints milliseconds. The per-result copy is called attr although it is a Product. These names mislead anyone who reads or changes the method. Rename both so they say what they hold. Behaviour must not change.

Right now the method sets timeNanos from System.currentTimeMillis() before products.findAll(), logs the elapsed time as "executed query ... ms", then resets it before the skip/limit window and logs "limit_and_skip took: ... ms". A comment above it already admits the value is in milliseconds, which shows the name is wrong. Inside the loop from minPos to maxPos, each result is copied with r.copyFromRealm into a variable named attr, then wrapped in a SearchResult with score 0. That name suggests an attribute, not a product.

I am only renaming: timeNanos becomes startMillis at its declaration, its reassignment and both log lines, and attr becomes product in the loop. I am not switching to System.nanoTime(), because the log text says "ms" and that would change what gets logged. The bounds, the early return when getSkip() exceeds results.size(), and the log strings stay exactly as they are. This is a pure rename, so no new test is needed. The existing search tests, if there are any, should still pass, and I only need to check that the method compiles with every use renamed.